The per-stage best scores in GameContext are named as if they were level codes or one-shot commands (levelCodes, canUseCommand, useCommand, and hasCommand in BattleScreen). This misleads anyone reading the score prompt logic. Rename them so the code plainly reads as best-score records, with no change in behaviour.

The array in GameContext holds one int per stage. canUseCommand returns true when a score is strictly greater than the stored value, and useCommand overwrites it. BattleScreen copies the stored value into its own levelCode field when a stage starts, and again when the reply to screen 101 is 1. showScorePrompt then stores the new score if it beats the stored one and formats text 104 or 105 with the score and that earlier value. So this is a high-score record. The "command" and "code" names hide that, and the comment about the command being "used up" is wrong. I'll rename the array to records and the methods to isNewRecord and setRecord. BattleScreen's field becomes record, and its hasCommand(int key) becomes isNewRecord(int score).

The strict greater-than stays, so an equal score still gives text 105 and does not overwrite the record. The BattleScreen comment also needs rewording: the second argument is the record held when the stage began, not the freshly stored score. BattleStage's call site and the test's field references have to follow the rename. The test should keep pinning down that 90 over 0 stores 90 and formats 104 with "90","0". A repeat score of 90 should give 105 with "90","90" and leave the record at 90.